When buildNai is called without ISEEL and password is null, the NAI formatter's provSuffix is overwritten with null instead of keeping its default empty value. Without an encrypted name, the suffix should stay empty so the built NAI is formed correctly.

Today buildNai remaps its parameters onto naiFormater: suffix becomes domain, domain becomes provPrefix, and password goes straight into provSuffix. Callers that don't use ISEEL have no encrypted name, so they probably pass a null password. That null then overwrites whatever provSuffix held before. If the formatter concatenates fields, that can produce a literal "null" or a failure later, rather than the empty suffix that is wanted.

The smallest fix is to assign provSuffix only when password is non-null, which leaves the formatter's default in place otherwise. I still need to confirm that the default is empty and that naiFormater isn't reused with a stale provSuffix from an earlier call. Mapping null to "" explicitly would be the other option. I'll also update the Javadoc to describe the conditional mapping. A test should build an NAI with iseelUsed false and a null password and check that the suffix is empty, and check that a non-null password still ends up in provSuffix.